AgreeRuleObserver imports account.login.ui.BaseBindingFragment only to copy its own fragment field into a local variable. This ties the agreement-checkbox observer to a login UI class it does not need. It should work from its own fragment reference and keep the checkbox behaviour unchanged.

Right now onChanged copies this.fragment into a local BaseBindingFragment named fragment, which shadows the field. The rest of the method uses that local: the null check with Intrinsics.checkNotNullParameter, then the cast of getBinding() to AgreementBaseBinding to reach checkIcon. The local adds no behaviour. Its only effect is the import of account.login.ui.BaseBindingFragment, a dependency on the login package that this observer does not need. The related changes in other files probably depend on that coupling going away.

The simplest fix is to drop the local and the import, so every use of fragment resolves to the field. I need to check that the field's type, which I expect to be AccountAgreeRuleFragment, exposes getBinding() without going through the base class reference. If not, the cast to AgreementBaseBinding may need adjusting. The null check and the cast stay as they are. A test should confirm that changing the agree LiveData still updates checkIcon for both true and false values.